The search text watcher on the client list calls library helpers through short, unreadable names such as r.A0, i_2.r, d_2.t, n1_2 and presenter.d(). Nobody reading it can tell that these trim the query, launch a coroutine in the fragment's lifecycle scope, cancel the previous job, and refresh the list. The watcher should call the standard Kotlin, coroutines, lifecycle and adapter APIs by their real names, and behave exactly as it does now, so the search code can be read and maintained.

Today afterTextChanged trims the editable through r.A0 and clears the error on tilClientSearch. When the fragment is not in search mode, it takes a query that is empty or passes isValidQuery and cancels any existing searchJob through job.h(null). It then starts a new ClientSearchTask with i_2.r(d_2.t(fragment), null, null, task, 3). In search mode an empty query clears presenter.clients and calls presenter.d(). From the call shapes, these are probably trim, Job.cancel, BuildersKt.launch on the lifecycle scope with default arguments (the mask 3 standing for the omitted context and start), and notifyDataSetChanged.

I plan to put the real names in directly: StringsKt.trim, Job, job.cancel(null), and LifecycleOwnerKt.getLifecycleScope(fragment) with BuildersKt.launch. Because the Java call can no longer use the default-argument bridge, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask selected. I prefer this to adding wrapper helpers, because other call sites, such as EditorActionHandler's trim and notifyDataSetChanged and the chart formatters' ValueFormatter overrides, are being moved to the real names the same way. The searchJob field on the fragment also has to be typed as Job, and I still need to check that.

The edge cases stay the same. A null editable still gives the string "null" through String.valueOf. An empty query still cancels the job and launches a new search when not in search mode. A test should check that a second keystroke cancels the prior job, that only valid or empty queries launch, and that clearing the text in search mode empties the list and notifies the adapter.